The reference-cleanup loop run by DispatchRunnable for kind 0 can never be stopped. Interrupting its thread only re-sets the interrupt flag, and the loop keeps waiting. An interrupt should end the loop so that the thread can shut down cleanly instead of being held forever.

In run(), case 0 casts target to PopupHolder and loops forever. It blocks on remove(), then passes each enqueued reference to holder.cleanup(ref). When InterruptedException is caught, the handler restores the interrupt flag and loops back. Because the flag is already set again, the next remove() probably throws at once, so the thread either spins through repeated exceptions or never finishes. Nothing can shut it down, and an executor or shutdown hook that interrupts it waits for nothing.

The smallest fix is to return right after re-setting the flag. Restoring the interrupt before returning lets whoever owns the thread still see it. I considered changing the loop condition to test the interrupted flag, but an early return inside the catch is plainer, and it skips cleanup for a reference that never arrived. The comments at the top of run() and above the loop claim case 0 never ends, so they need updating too. A test should start run() for kind 0 on its own thread, interrupt it, and check that the thread terminates with its interrupt flag still set.